In this weixin JSON client handler, several parameter names do not match what the values mean. The constructor flag is called iscache, and the failure callbacks use iscache and severerror. This misleads anyone who writes a subclass or reads the failure path. The names should describe the values they actually carry.

The constructor takes a boolean named iscache and passes it straight to the JsonClientHandler_jiekou super constructor. Judging by the intended meaning, that flag probably controls whether something is shown, not caching, so I rename it isShow. The abstract onFailureConnected has a Boolean named iscache, although it reports connection state, so it becomes isconnected. The override onFailureWhithNocache names its argument severerror, so I rename it to isconnected and update the inline comment to match. I am only renaming.

The override still calls onFailureConnected(false) whatever the argument is, and it still shows the "连接网络失败" toast. Whether always passing false is correct deserves its own look and is out of scope here. Java does not require overriding methods to keep parameter names, so subclasses keep compiling untouched. Their names may be worth aligning later. A test only needs to confirm that onFailureConnected still receives false and the toast still fires.